The practice and review fragments are full of explicit casts on every view lookup, such as (TextView) getView().findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts add nothing, clutter the setup code and trigger "redundant cast" warnings across the build. The lookups in this review fragment, and the matching ones in the sibling practice and review fragments, should read as plain lookups assigned straight to their typed variables. Screens, listeners and progress handling must behave exactly as they do now. Casts that are still genuinely needed must stay.

Right now the fragment resolves every widget by calling findViewById and casting the result by hand. The title in onCreateView is cast to TextView. In the setup code, the answer labels opt1 to opt4 and opt1_1 to opt4_4, the continue button next, the progress bar and the close layout are all cast to their declared types. The answer cards cardView1 to cardView4 get the same treatment, and so does the word label that is filled from a string resource. Each cast repeats a type that the left-hand side already declares.

The casts are redundant because findViewById is generic in the framework and support versions the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Assigning straight to a TextView field or a LinearLayout local therefore compiles to the same checked conversion the explicit cast does today. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same spot. It would just not be spelled out in source. Behaviour does not change.

I'm not touching the other casts in the method. getSystemService returns Object, so the cast to AudioManager is still needed. The same goes for bundle.getSerializable, which is cast to ArrayList<String>. Those are real narrowing conversions from a non-generic API, and removing them would break compilation. I also want to keep this purely mechanical. Swapping the repeated getView() calls for a cached view, or collapsing the four opt fields into arrays, would mix a refactor into a cleanup and make review harder.

The inference only works when there is a typed target. Every site in this fragment is an assignment to a field or to a typed local (textView, linearLayout), so dropping the cast is fine everywhere here. If some lookup elsewhere is used inline, for example with a method called directly on the result, the inferred type would collapse to View. That site would need to keep its cast or gain a typed local. Any lookup assigned to a var-style or Object-typed variable has the same issue. I'll watch for that as I go.

The same pattern appears in the phoneme practice, translation review and listening practice fragments. They share the fragment_main_practice_reading-style layout ids (opt1, opt1_1, cont, progress, close, layout_1 and so on), so I'll apply the identical cleanup there to keep them consistent. The listening fragment also has a translation label under R.id.traslation. That id is misspelled, but I'll leave the id as it is, since renaming it would reach into the layout resources. Other fragments in the project with the same habit probably deserve the same pass, and I'll check them.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke run through each affected screen is still worth doing. It should confirm that the title and word text appear, the four cards respond to taps, the continue button and close layout work, and the progress bar gets its max and current value. If an instrumented test exists for these fragments, it should still pass unchanged. That is the real evidence that the view types resolved at runtime match what the fields declare.